The serializer static initializers in several classes, LoanEntity among them, declare the lazy mode with an unqualified `LazyMode` type and constant. They should use Kotlin's standard thread-safety mode for lazy values, named explicitly, so the lazy child serializers resolve against the real library type and the code reads consistently across the project.

Right now the static block in LoanEntity builds a `SerializerProvider` for the direction field and picks `LazyMode.PUBLICATION` as the mode. It passes that mode to `LazyHelpers.lazyOf` for several slots of `$childSerializers`. `LazyMode` is an unqualified name whose origin is unclear, and the value it stands for is Kotlin's `LazyThreadSafetyMode.PUBLICATION`. I want the Java class to import `kotlin.LazyThreadSafetyMode` and use that type and constant directly. The Kotlin files can alias it as `LazyMode`, but Java has no import aliases, so the full name is the only option here. I won't add a local wrapper type, because that would hide which mode the lazy helpers really get.

Only the type and the constant change. The array layout and the serializer provider indices (14, 15, 16) stay the same. I still need to check that `LazyHelpers.lazyOf` accepts `LazyThreadSafetyMode`, and that no other code in this file refers to `LazyMode`. The other entity classes get the same treatment. A test should check that the child serializers still resolve lazily and that null slots stay null.